In the chat screen, tapping "go to evaluation" on an evaluation message can open the evaluation page for the wrong user. It uses whichever id was bound most recently, not the id of the message that was tapped. Each button should open the evaluation for its own message.

Right now `bindPhoneViewHolder` writes `data?.id` into the object-level `uId`, but only when the id is non-empty. The debounced click handler on `acbGotoEvaluation` reads `uId` at tap time, not at bind time. Because `EvaluationTIMUIController` is a singleton, every bound evaluation message shares that one field. Once several messages are bound, or a recycled view is rebound, an older message's button jumps to `URL_TO_EVALUATE` with the latest message's id. A message with an empty id inherits some earlier message's id.

I'll capture `data?.id.orEmpty()` in a local `itemId` at bind time and pass that to the lambda, so each listener closes over its own message's id. I'll keep `uId` and its update, because other code may still read it; that needs a look. I'll also revise the doc comment. A test should bind two messages with different ids and check that tapping the first button uses the first id. It should also check that an empty-id message passes an empty id, not a stale one.